StringViewState refers to Kotlin runtime helpers through opaque short names, `g.b0.d.n` and `g.b0.d.g_2`, so its equality check and its defaults constructor are hard to read. It should use the real Kotlin intrinsics names so maintainers can see what it does, in line with the rest of the common package.

Today StringViewState's equals compares isLoading and isEmpty directly. It then delegates the response comparison to `n.e`, which is probably the null-safe equality intrinsic. The defaults constructor takes a trailing marker of type `g_2`, which is probably the default-constructor marker that Kotlin-style callers pass in. The mask logic in that constructor applies defaults as its comment describes: bit 1 sets isLoading to true, bit 2 sets isEmpty to true, and bit 4 sets response to null. None of this behaviour needs to change. The problem is only that the names hide what these calls are. Sibling classes in this package are being moved to `Intrinsics` and to readable library types in the same way.

My plan is to swap the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Then I'll replace `n.e` with `Intrinsics.areEqual` and retype the marker parameter. Because the constructor signature changes, any caller that passes the marker still needs a look. It probably passes null, so it should still compile. A test should pin down that equals treats two null responses as equal, and that the mask 7 path still yields (true, true, null).